The cashier fragment factory no longer matches the APIs around it. Sibling cashier code now reads the entry-mode check on CashierEnterParams as isMarked. It obtains the shared EventCenter through the ViewModelFactory singleton, and the generated binding for the cashier container layout has a new name and package. As it stands, this factory still refers to the old binding class, the old entry-mode accessor and the old AppViewModelStore lookup. It needs to compile again against the updated APIs while keeping its behaviour unchanged: the header message or outside-cancel choice, the input action event, data binding, and the payment message subscription.

CashierFragmentFactory builds the cashier sheet. It keeps a MutableStateFlow for submit enablement and holds a nullable container binding. When enterParams reports the initialized mode, it sets a header message through getResString. Otherwise it makes the dialog cancelable by tapping outside. It posts an InputActionEvent that carries the same flag. When a content view exists, it binds that view and calls dataBinding. Finally it subscribes to PaymentMessageEvent on the EventCenter. Each of these steps uses a name that has moved. The binding is PaymentCashierContentBinding from the module's databinding package. The flag is isInitialized(). The EventCenter comes from AppViewModelStore.get. The surrounding files already use other names. dataBinding, observePaymentMethodClick and PaymentMethodView now read isMarked, and observePaymentMethodClick, PaymentMethodView and CashierInputView call ViewModelFactory.INSTANCE.createViewModel for EventCenter. The dataBinding function that takes the binding is probably typed against the renamed class now, so this file has to follow.

The fix is a straight rename, not a redesign. I swap the binding import and the type of the cashierContainerBinding variable to PaymentContainerBinding from payment.ui.binding, and keep calling bind(contentView) on it. Both isInitialized() calls become isMarked() with the same meaning. The header message and the third InputActionEvent argument still follow the same condition. The EventCenter lookup becomes ViewModelFactory.INSTANCE.createViewModel, matching the sibling files. I considered keeping AppViewModelStore and adding a bridge, but CashierInputView is being moved off it in the same sweep. Two lookup paths could also hand out different EventCenter instances, and then events sent by PaymentMethodView might never reach this observer. Using one accessor everywhere avoids that.

Some points need care. The InputActionEvent path still goes through ViewModelProvider(it).get(EventCenter::class.java), which is a separate scope from the factory-created center. I leave it alone, but it still needs a look to confirm it isn't meant to join the same migration. The call form of isMarked in this file differs from the Kotlin property form used in other files. In this file the call form isMarked() is used, so I need to confirm CashierEnterParams really exposes a function here, or adjust to property access. The null-content-view branch still skips binding entirely, and cashierContainerBinding stays null there.

Tests should check three things. In marked mode the message is set and outside-cancel is not. In unmarked mode the reverse holds. A PaymentMessageEvent sent through ViewModelFactory.INSTANCE's EventCenter reaches the observer registered here while the fragment is STARTED, which proves the two sides share one instance.